The location listener on the trip invoices screen implements an interface named only c.c.a.a.h.c_2 and overrides a method called a. This is hard to read and to keep in line with the Play Services task API. The listener should use the readable success-listener contract, with unchanged behavior.

Right now InvoicesLocationListener implements c.c.a.a.h.c_2 and overrides a(Object). It casts the result to Location and ignores a null location, so the stored location stays as it was. Nothing about that interface or method name tells a reader that this is the success callback of a location task. The sibling listeners, TripLocationListener, SplashSuccessListener and LocationSettingsSuccessListener, move to com.google.android.gms.tasks.OnSuccessListener at the same time. This one should match so the callbacks read the same way.

I'm keeping the change small: only the implemented type and the method name, onSuccess(Object), change, and the raw type stays as it is. Switching to OnSuccessListener<Location> would drop the cast, but the other raw-typed listeners keep Object too. The body stays the same, including the null skip. Whoever registers this listener probably needs a look too, to be sure it is passed where OnSuccessListener is expected. A test should check that a non-null Location gets stored and that a null result leaves the earlier value in place.